When the server sends back something that is not JSON (a maintenance page, say), the head-picture upload and the nickname submit on the change-head-picture screen probably fail silently or crash. The user should see a "server busy, try again later" toast and stay on the screen, and a later retry should still succeed.

The test for ChangeHeadPicActivity currently covers the happy paths: a camera result leads to an upload, and headurl ends up holding an /upload/head/ path. It also covers a content URI that cannot be found locally, which gives the "未在存储卡中找到这个文件" toast. Nothing covers a reply from the server that cannot be parsed. The activity's response handling probably assumes JSON, so a plain-text body either throws or gets dropped. The same gap seems to exist on the register, forget-password and change-password screens, which are being treated alongside this one, so I want one shared behaviour and not per-screen patches: a parse failure maps to the "服务器正忙，请稍后重试" toast, or "服务器正忙，请重试" on the register screen. The exact place to hook that in still needs a look.

In the test I set server.answerAll to the non-JSON text before delivering the camera result and expect the toast. Then I reset with answerAll(null) and deliver the same result again, which must still upload successfully. That pins down that a failure leaves no stuck state behind. For the submit path, after typing a nickname and tapping aa_submit_bt with the bad answer, I assert the toast and that head.isFinishing() is false, so the user can retry.